The settings activity, like several other screens, still calls helpers and framework methods through names that say nothing about what they do. Single-letter calls on the fragment transaction, a generic "helper" type for the view model's output state, a key accessor whose name misstates the value it returns, and an ad entry point called "attach" make the screen hard to read and risky to change. The other activities are moving onto one shared TTS/ad base class with consistent names. The settings screen should follow, with its behaviour unchanged: same fragment, same view-model wiring, same ad loading.

Today the settings activity works, but it reads badly. The fragment setup in onCreate calls `tx.p(R.id.container, new PrefsFragment())` and then `tx.h()`. In context these are the replace-and-commit steps of a `FragmentTransaction`, but nothing in the names says so. The view model is typed as `PrefsHelper` in both the unlock path and `refreshAdState`. The `KeyInfo` value is read through `getKeyCode()`. `initViewModel` calls `setAdContainerState`, even though that call is really registering observers on the model. The ad banner is started through `AdHelper.attach`. None of these names matches the vocabulary the rest of the app is moving to.

The push comes from the sibling activities. The character list and character detail screens are moving onto `BaseTtsAdActivity`. In the shared base, `observeViewModel(TtsViewModel)` observes `consent`, `status`, `account` and `products`. `getOutputState()` returns an `OutputState`. Once those names exist, this activity's calls to `setAdContainerState` and its `PrefsHelper` typing point at names that no longer fit. The fix is to make the settings screen speak the same language: `observeViewModel(viewModel)` in `initViewModel`, and `OutputState` as the declared type wherever `getFontViewModel()` is read for image and key data.

I could keep thin compatibility shims, such as an `AdHelper.attach` that forwards, or a `PrefsHelper` alias. That leaves two names for one thing, and this refactor exists to remove exactly that. Since the other callers are being updated at the same time, I'd rather point this file straight at the ads top-level function (`AdsKt.startLoadOnLayout`). I'll also call `replace` and `commit` on the transaction by their real names. The name `startLoadOnLayout` also says that loading waits for layout, which "attach" hid.

The `KeyInfo` accessor rename is purely mechanical. Each of the two methods reads it twice, once into `keyCode` and once into `seed`, so there are four call sites. I'll update all four and leave the surrounding comparison and control flow exactly as it is. This is a naming change only, so it must not alter which branch runs. The device-name fallback and the string handling around it stay untouched. I should check the rest of the project for other `getKeyCode()` readers on `KeyInfo` so none are left behind.

There are edge cases. The first is ordering in onCreate: the comment says the settings fragment is added before the view model is created. The transaction must stay before the `ViewModelProvider` call, and it must stay a plain `commit`. I should confirm that the old `h()` really was `commit` and not `commitNow` or `commitAllowingStateLoss`, because switching variants would change timing or state-loss behaviour. Likewise, `p` needs to be `replace` and not `add`, or rotation would stack duplicate `PrefsFragment`s. The second is `observeViewModel`: it must take the `PrefsViewModel` as a `TtsViewModel`, and it must not be registered twice if the base class also calls it.

For tests, a simple instrumentation check would do. Launch the settings activity and confirm that exactly one `PrefsFragment` sits in `R.id.container`, including after a configuration change. Confirm that the view model's consent, status, account and products LiveData have observers from this activity. Confirm that the ad container still begins loading once it has been laid out. A unit-level check that `refreshAdState` gives the same result as before, for the same stored key and image data, would show the accessor rename kept behaviour identical.